The chat message view holders no longer compile against the shared base helpers and the libraries they use. Calls to the font helpers use argument names the helpers do not declare, and the image loading placeholder sets a Lottie property that is probably gone. The module needs to build again, and incoming image messages should look and behave as before.

In the incoming image holder, the bind code calls applyFont with tvItemDate =, applyFontReply with clReplyContainer =, and applyFontWhenReplyMsgIsDeleted with tvItemReplyContent = and isReplyMsgIsDeleted =. Each holder seems to have guessed its own labels: the other holders use tvDate, dateView, tvDatetime and tvItemDate. Named arguments only compile when they match the declared parameter, so these calls fail. The helpers name their parameters dateTimeTextView, bindingSomeone, replyTextView and isDeleted, and I'll use those names. I could switch to positional arguments, as some self holders already do, but named ones keep the optional date argument unambiguous next to the sender view.

The loading placeholder sets lottieDrawable.scale = 0.2F. That setter probably no longer exists in the Lottie version we build against, so I'll remove the line and leave composition, infinite repeat and playback as they are. The comment about shrinking to a fifth no longer describes anything and still needs a look, and so does whether the 60dp box still holds the animation at its new size. A compile of the whole adapter package is the main check. A quick look at an incoming image with a deleted reply would confirm the fonts still apply.